The mapper's layout-node kinds still assume the layout node is a ComposeDefaults, but the coordinator now exposes an EventKey as its layout node. Casting in the remeasure kind (28) and the catch-all relayout path can fail, and the attached-layer kind no longer matches. The service-building kind also reads its requester from an outdated local. Every layout kind should work on the real node type. The service kind should get its dependency from the container local.

Right now case 19 reads the coordinator's `layoutNode` into a ComposeDefaults variable. Case 28 casts its argument to ComposeDefaults and calls `requestRemeasure(adjust, false, 7)` when attached. The default branch does the same with `requestRelayout`. The coordinator's field is now typed as EventKey, so case 19 no longer agrees with it. Any node passed to case 28 or to the default branch is probably an EventKey as well, and casting it to ComposeDefaults would throw. The default branch matters most because it catches every unlisted kind, so one wrong cast there affects many callers.

I'm switching all three spots to EventKey. I'll use its own static entry points, `scheduleRecompute` for the remeasure kind and `scheduleUpdate` for the relayout kind, with the same `false, 7` arguments and the same `isAttached()` guard. I could wrap EventKey in a ComposeDefaults adapter instead, but that adds a layer only to keep an old type alive. It would also hide which node is actually being scheduled. The comment on the default branch needs updating so it names the new type.

In the service-building kind, the second dependency is currently a Requester from `Failures.requester`. It should be a Container read through `ModifierLocalLookupKt.currentValueOf` with `LocalProviders.LOCAL_CONTAINER`. The context and config reads stay as they are, and when no config is in scope, `obj` is returned as before. I still need to check whatever consumes `requester` inside the config branch so that it accepts a Container.

Tests should cover these cases. Kind 28 on an attached EventKey schedules a recompute. Kind 28 on a detached node does nothing. An unlisted kind schedules an update without throwing. The service kind returns null when no config is provided.